Passing a cart to another screen or storing it through Java serialization fails because CartDTO is serializable but its nested item and product classes are not. A CartDTO with items should serialize completely so carts can be handed around without crashing.

CartDTO implements Serializable, but the nested static classes CartItemsDTO, cartProductDTO and cartItemDTO do not. Java serialization walks the whole object graph, so as soon as a CartDTO holds items, writing it out throws NotSerializableException on the first nested instance. That probably happens when a cart is put into an Intent or Bundle as a Serializable extra. Marking CartDTO alone was never enough, because the failure comes from the fields it holds.

The fix that matches what the code already does is to have each nested class implement Serializable too. Switching to Parcelable would mean writing and maintaining read/write code for every field. That cost is not worth it when the outer class already uses Serializable. I still need to check the field types held by these classes, such as the list of items and the orderItemDTO reference, and whether they point at types outside this file. Any such type must also be serializable, or the same exception will move to a different class. A test should build a CartDTO with items, products and variants filled in, write it through an ObjectOutputStream, read it back, and confirm the fields match.